The TQI list screen, and several other screens that read user and feed models, no longer match the current model classes. Accessors such as the question, tag and image lists, the item's head image URL, nickname and timestamp, and the generic list wrapper's contents have been renamed, so the adapter and its neighbours do not build. I want these callers brought in line with the current model API so the app compiles again. Each feed row must still show the same avatar, nickname, relative time, first tag, questions and image grid as it does today.

The adapter builds every row from scratch. It takes the item at the row's position from the list wrapper returned by getDataList. It loads the head image at 100x100 when one is present, sets the nickname, and formats the item's time as a relative string. It then fills three optional sections: tags, questions and images. Each section is shown by default and hidden when its wrapper is null. The tags section shows only the first tag, and an empty title hides it. The questions section adds one child per question. The image section drives a GridView. All of this goes through getters that the model classes probably no longer expose: getQuestionList, getTagList and getImageList on TQIData, getList on the list wrapper, and getHeadUrl, getNickname and getTime on the item.

The cause is a rename on the model side, probably to line up with the field names the server and the other models use. UserDetail already goes through getHeaderImageUrl in the settings and profile screens, and moves to getNick there in the same sweep, so the feed item is moving to the same vocabulary. The mapping is one to one. Each wrapper getter becomes getQuestions, getTags or getImages, and the wrapper's getList becomes getItems. The head URL becomes getHeaderImageUrl, the nickname becomes getNick, and the timestamp becomes getContentLastTime.

I could add deprecated aliases under the old names on the models and leave the callers alone. That would keep two names for every field, and the old names would drift further from the rest of the code. Since getHeaderImageUrl is already in use elsewhere and getNick is being adopted there in the same sweep, I'd rather update every caller once. I am keeping all null checks and visibility toggles in the adapter exactly as they are. The renamed wrappers can still be null, and getItems can still return null or an empty list, so the existing guards remain necessary. Only the names change.

Other callers move in the same sweep. AccountSettingsActivity and UserProfileActivity switch from setNickname and getNickname to setNick and getNick. Their tasks are called with execute() instead of execute(null). The cached profile is read through readUserFile instead of getCachedString. The image lists handed to the grid and to the viewer become ArrayList instead of List, which suggests those consumers now take a concrete ArrayList. The popup anchor gets an explicit View cast. The new invite popup builds against the same models. Any other screen that still calls the old getters has to be found and updated, because the build will not pass while any caller remains.

The edge cases are the existing ones, and they must keep working. A null item leaves the avatar, nickname and time unset. A missing tags, questions or images wrapper hides its section. An empty list leaves the section visible with nothing in it. For the time field I need to check that getContentLastTime has the same type and unit as the old getTime. AppUtils.formatTimeAgo would otherwise render nonsense without any compile error. The same check applies to getNick, which should still be a plain string the TextView accepts.

A test should pin down the row binding. It should build a TQIData list with a nickname, a content time, one tag with a title, a couple of questions and some images. It should then check the nickname text, the relative-time text, that the tag section is visible, and that one question child is added per question. A second case should give null wrappers for tags, questions and images and expect all three sections to be GONE.